The run-configuration runner has small redundancies that make it harder to read. Teardown checks for null before setting the run configuration to null. Setup keeps a local copy of the factory it just fetched. Load-failure handling casts an exception only to wrap it. The code should be simplified, and teardown, setup and error reporting must behave exactly as they do now.

In tearDownRun, the code checks whether _oplrc is non-null and only then sets it to null. The result is the same as setting it to null unconditionally, so the check adds nothing. In the setup path, superOplFactory() is stored in the local oplF only so it can be passed once to the MyErrorHandler constructor. I will pass the call result directly. That keeps a single call there, as today. The project creation line above still calls superOplFactory() on its own.

In the load path, after the instanceof IloException check, the exception is cast into a local ex only to build an ExceptionEvent. I want to pass e directly. That only compiles if ExceptionEvent has a constructor that accepts an Exception or Throwable. I still need to check its signature, and widen it if it takes only IloException. The instanceof guard stays, so only IloExceptions are still sent as events, and every caught Exception is still rethrown as a CoreException. A test should pin down that a failing getOplModel with an IloException still emits exactly one ExceptionEvent before the CoreException. It should also check that teardown leaves the run configuration cleared.